Several tests fake a last known GPS fix by repeating the same handful of lines: build a Location, set its latitude and longitude, and push it through the LocationManager shadow. Placing the device at a position should take one call shared by all test classes, so tests stay short and consistent.

In SubletTest the navigation check first asserts that with no fix, tapping navi shows "无法获取当前位置" and starts nothing. It then builds a GPS Location at 30.53, 114.35 and sets it on the shadow of the activity's LocationManager. HomeTestCase.home() and StartTest do the same dance with 30.55, 114.33. HomeTestCase reaches the LocationManager through MyApplication.getInstance(), while SubletTest and StartTest go through the activity. I expect these all resolve to the same system service under Robolectric, but that needs a look. I'll centralise the logic on the application context, because a helper then needs no activity, and home() can call it before setupActivity.

I'll put a protected static helper on AppTestCase, which all three classes extend. It will take lat and lng and always use the GPS provider, since every caller does. Each call site then becomes one call, and the Context, Location and LocationManager imports go away where nothing else uses them. StartTest keeps its Context import because other code there still uses it. The tests themselves should pin down unchanged behaviour. Before the fix is set, the toast still shows and no activity starts. After the fix is set, NaviRouteActivity is launched. If the NaviRouteActivity assertion starts failing, that would show the application-context service differs from the activity's.